In the choose-stock list each row receives its stock item, but the row never shows that item's name or code. The two text fields for them stay empty or keep placeholder text. Users therefore cannot tell which stock a row stands for when they pick stocks on the choose-stock screen. Each row should show the item's stock name and full code, update whenever a new item is set, and show nothing in those fields when there is no item. The rest of the row layout, including the synced horizontal scroll part, should behave as it does today.

Today ItemLayoutChooseStockBindingImpl maps six bindings for item_layout_choose_stock and keeps the root LinearLayout as mboundView0. It stores the item and viewModel variables, but executeBindings only clears mDirtyFlags and writes nothing to any view. invalidateAll sets flag 0x1 and setViewModel ORs in 0x2. Setting an item triggers a rebind that has no visible effect. That is the whole problem: the data reaches the binding but goes no further.

I want the name and code to come from the layout's binding expressions, item.stockName and item.fullCode. The other option is to set the text by hand in the adapter. Since the binding already holds mItem, binding the expressions here keeps the row's display logic in one place and lets the existing setItem/rebind path do the work. The two TextViews carry binding expressions rather than ids, so they get indices after the existing ones. The mapBindings count goes from 6 to 8, and the views are held as mboundView6 and mboundView7 with their tags cleared in the constructor, the same way mboundView0 is handled.

The dirty flags need a consistent scheme. I am setting viewModel to 0x1, item to 0x2 and invalidate-all to 0x4, so the text update runs when (dirtyFlags & 0x6) is non-zero. A viewModel change alone then does not touch the two TextViews, because nothing shown depends on it. This means setItem probably has to OR in 0x2. I still need to check that setter and any variable-setting switch, because a leftover 0x1 there would let item changes pass silently. executeBindings should copy mDirtyFlags into a local under the lock before clearing it, and read mItem once outside the lock, so the check and the values come from one snapshot.

For the null case, an unset or null item gives null text through TextViewBindingAdapter.setText, so recycled rows are cleared instead of showing the previous stock. I should confirm that ChooseStockMoreBean really exposes getStockName and getFullCode returning strings or CharSequences. The item layout XML needs the matching expressions on those two TextViews. Related screens are moving in the same direction: the activity binding gains a ChooseStockMoreViewModel for tabs, title, count and intro text, and DeterminacyMoreActivity switches to its own binding. Those screens are separate from this row, though.

A test should bind an item, run executePendingBindings and check that both TextViews show its name and full code. Setting the item to null should clear both. Setting only the viewModel afterwards should leave the texts unchanged. Inflating the layout should succeed with eight mapped bindings, which confirms the indices of the two new views.